The dial collection screen is wired to the wrong things. It listens to a home product list instead of the user's collected dials. Its grid cells are built from a form-panel layout rather than the list-item layout that the dial screens use. Its image loading calls a "no animation" option that the image loader probably does not offer. The screen should fill from the collected-dial results, use the same cell layout as the other dial lists, and load dial thumbnails and placeholders without a transition. That way the activity builds again and users see their saved dials.

Right now `initData` in `DialCollectActivity` observes `viewModel.homeProductList`. That name points at a product listing, not the dial collection this activity is meant to show. The adapter is typed on `DialCollectListResponse.Data`, and the observer copies results into `dialList`. So the data it actually receives probably does not match what the adapter expects. The `DeviceModel` should expose the collected-dial results as their own LiveData, and I will observe `dialCollectListLiveData` instead. I will keep the existing observer body, including the rule that a null value leaves the dialog and the refresh state alone.

The adapter is a `MultiTypeBindingAdapter<DialCollectListResponse.Data, FormPanelBinding>`. Its `bindDial` uses fields such as `iconImage` and the cell sizing meant for a three-column grid. Those belong to a dial cell, not a form panel. `DialTypeActivity` already inflates `ListItemBinding` for its dial cells and sets `detailText` on them. Using the same binding here keeps both dial lists on one layout. I need to switch the binding in every place it appears: the import, the return type of `createAdapter`, the anonymous adapter's type arguments, `createBinding`, `onBindItem` and `bindDial`. Any one I miss would leave a type mismatch.

For images, the chains end in `.noAnimation().into(v.iconImage)`. The loader reads like a Glide-style request builder, where the call to skip the transition is `dontAnimate()`. The scan device adapter is being moved onto `load/dontAnimate/into` as well. Switching all three call sites here to `dontAnimate()` keeps the behaviour that was meant, with no crossfade when cells are recycled, and makes the calls resolve. I could drop the call entirely, but that would bring back a default animation on grid cells, which flickers during refresh. I won't do that.

The branching stays as it is. If `t.dialId` is null or empty, the cell shows only the theme-dependent round placeholder and returns early. That is `bg_dial_collect_round2` when `Global.getThemeType()` is "2", otherwise `bg_dial_collect_round`. Otherwise there are two cases. One loads a local resource placeholder. The other loads `t.imgUrl`, with that same theme-dependent drawable as both placeholder and error image. I still need to confirm that `ListItemBinding` has every view that `bindDial` touches inside the `with(v)` block, not just `iconImage`. Any field missing from that layout would fail to compile. The cell width comes from `sWidth` less the two `SizeUtils` offsets, divided by three. That depends only on the screen width, not the layout, so it carries over.

Elsewhere, the same kind of cleanup is going on. `DialTypeActivity` and `DeviceSettingActivity` are getting explicit generic arguments on `MultiTypeBindingAdapter`, renamed LiveData and flow accessors, and corrected store calls. This activity is one piece of that, so I only need to make sure `DeviceModel` actually exposes `dialCollectListLiveData`. Nothing else in this file should need to change.

A test should pin down several things. The activity compiles against the model and binding. Posting a collected-dial result fills the grid with one cell per item. A null post leaves the loading dialog and refresh state untouched. An item with an empty `dialId` shows the placeholder and gets no further binding. The placeholder follows the theme type, using the "2" variant only when the theme type is exactly "2".